The exercise control listener for the workout screen no longer matches the workout activity it drives. It still reads and writes fields and calls methods under names the activity does not use: the timer flag and button, the step list and index, the calorie total, the level numbers and database helpers. It also resolves colours through an unclear helper. The sibling listeners for the next button and the timer tick are being moved to the activity's names, and this one must match them. The goal is for the pause, next, back, add-time and finish flows to build and behave as they do today.

Today `ExerciseControlListener` switches on `kind` and reaches straight into `Page5_DoExercise`. It uses `timerRunning`, `timerButton`, `exerciseSteps`, `stepIndex`, `totalCalories`, `timeText` and `timerSeconds`. For the finish path it uses `exerciseCount`, `dayNumber`, `workoutDb`, `dayItems`, `progressTracker` and `repsValue`. It also calls `startMan`, `startWoman`, `loadExercise`, `showNextStep` and `setupExerciseView`. None of these line up with the activity's members. Those are `paused`, `finishText`, `exerciseItems`, `index`, `totalProgress`, `timeShowText`, `remainingTime`, `lvlmard`, `lvlzan`, `dbf`/`dbfModels`, `db`/`womanDayId`, `layer1`/`layer2`, and the methods `goBack`, `navigateBack`, `showExercise`, `confirmExit` and `showExerciseDetails`. `NextExerciseClickListener` and `ExerciseTimerRunnable` are moving to these same names, so this class is the one left behind.

I am renaming, not changing behaviour. The timer branch shows why the new name fits better. When the flag is true, the code clears it, paints the button green, labels it "توقف" and calls `startTimer`. When it is false, the code sets it, paints the button red, labels it "ادامه دهید" and removes `timerRunnable` from `timerHandler`. So the flag has always meant "paused", and using `paused` makes the branch read correctly without touching the logic. For colours, I call `androidx.core.content.ContextCompat.getColor` directly instead of the `b0.c_2.a` helper. `NextExerciseClickListener` already uses `ContextCompat.getColor` for the same green. I could keep the helper and only rename fields, but an unclear indirection for a standard lookup is not worth keeping.

The method renames need care because the new names do not obviously mean the same thing as the old ones. `startMan`/`startWoman` in case 0 become `goBack`/`navigateBack`, and `showNextStep` in case 4 becomes `confirmExit`. I am mapping one call to one call, keeping the same arguments and the same `type` checks. Still, I need to confirm in the activity that each new method is the one the old call was meant to reach. Otherwise case 0 or case 4 would silently do something different.

The edge cases stay as they are. In the non-timer branch, energy is `progress * amount` of the current item. It is added to `totalProgress` before `index` is incremented. If `index` then equals `exerciseItems.size()`, the finish intent sends "lastId" equal to "maxSize", as the other two classes do. For "man", a level below 14 calls `dbf.completeFitnessByDay(dbfModels.get(0).dayId)`, and a level of 14 or above calls `dbf.markFitnessComplete(dbfModels.get(0).id)`. Both still need `dbfModels` to be non-empty. For "woman", the save only happens when `lvlzan == 5`, and `womanDayId` must parse as an integer. The add-time case still rejects `remainingTime + 20` unless it is under 60, and shows the 60-second toast otherwise. Case 6 still indexes `exerciseItems` with `index`, so that index must be valid when the case runs.

I will update the comments that name the removed fields wherever they would otherwise mislead. For example, the finish-path comment will describe `lvlmard` and `dbfModels` instead of the old d/a values. Beyond this file, the activity itself probably needs a look to confirm that the fields are visible to these listeners with the types the listeners expect.

A test should cover four things. Toggling pause twice should flip `paused`, the label and the colour, and should start and then remove the timer callback. Pressing next on the last item should send "lastId" equal to "maxSize", with "calory" equal to the sum of progress times amount. The man path should call `completeFitnessByDay` at a level below 14 and `markFitnessComplete` at 14. The woman path should save only at level 5. Add-time should stop accepting new values at the 60-second boundary.